The claim-achievement button handler on the all-missions-completed screen wraps its body in a condition that is always true. That guard does nothing and makes the handler harder to read. The handler should be a straight sequence, and the button should behave exactly as it does now.

Today the `button_claim_achievement` lambda in `m_7856_` opens with `if (true)`. Inside it, the code sends an `AllMissionsCompletedButtonMessage` with id 0 and x, y, z to the server. Then it calls `AllMissionsCompletedButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition never varies, so it only adds nesting. It also hints that there might be a real gating check here, and there isn't. The same leftover sits in the `Goal2Screen` and `CraftRecipiesScreen` button handlers, so I'm tidying those in the same pass to keep the screens consistent.

I'll lift the two calls and their comment out of the block. Their order and arguments stay untouched, and so does the button's position and size. I'm not replacing the guard with a real condition. Nothing in these lines says which check would belong there, and inventing one would change behaviour. A check worth having is that pressing the button still sends one message to the server and runs the local handler once, both with id 0.